On the settings screen, turning on the PIN or pattern switch while the lock is off shows an error toast and flips the switch back off after half a second. If the user leaves the screen within that half second, the app crashes. The rejection should still complete without crashing even when the screen is gone.

In both setPinCode and the pattern equivalent, the rejection branch posts a Runnable with a 500 ms delay through a plain Handler. The Runnable calls the fragment's own getString for R.string.error_active, then resets the switch with setCheckedSwitchbtnView(false). The fragment's getString throws once the fragment has been detached. Nothing cancels the posted Runnable, so if the screen is torn down inside that window, the callback runs against a detached fragment and crashes. The existing comments already point this out.

I'll have the Runnable read the text from the activity field instead. The fragment keeps that reference after detach, so the string lookup no longer depends on the fragment being attached. The other option is to keep the Runnable and remove it when the fragment goes away. That needs a stored Handler, a stored Runnable and cleanup in both branches, and I think it's more than this fix needs. With my approach the toast and the switch reset still happen after the screen is gone, which is harmless. I'm assuming the utils instance and the switch views also still work at that point, and I still need to check that they don't go through the fragment's context in a way that throws. Both comments need rewording to match the new behaviour.

The test should flip both switches on, then pause, stop and destroy the activity inside the half second. After that it should advance the clock past 500 ms and confirm nothing throws.